ImageUtils has two image-loading methods that compute a sampling factor from constants named maxSize_1 and maxSize_2. The names don't say which is the width bound and which is the height bound, so a reader has to trace the ternary to learn that 480 applies to landscape width and 800 to portrait height. The constants should get names that say what they limit. Scaling behaviour must stay exactly the same.

Both methods read outWidth and outHeight into w and h and declare two float constants, 480 and 800. When w > h, inSampleSize is outWidth divided by the 480 constant, truncated, but only if w exceeds it. When w < h and h exceeds the 800 constant, it is outHeight divided by that constant. Every other case, squares included, gives 1, followed by a guard for values of 0 or less. The existing comment already says this: landscape is scaled by width over 480 and portrait by height over 800. The names maxSize_1 and maxSize_2 hide that pairing. I want maxWidth for 480 and maxHeight for 800, which matches how each is used. I'm renaming rather than extracting a shared helper or class-level constants, to keep this a pure naming change in both methods and avoid touching structure.

The edge cases to preserve are the strict comparisons (exactly 480 wide or 800 tall gives 1), the truncation, and squares going to 1. The rename must be applied consistently inside both ternaries so no reference to the old names is left. The Chinese "是否大于maxSize" comments still read sensibly and can stay. A test should pin inSampleSize for 1920x1080 (4), 1080x1920 (2), a square image (1), and images at or just below the 480 and 800 bounds (1). It should give the same results before and after the rename.